The shell classes (the shell itself, its result type and its status type) have moved to a new package, and their methods have been renamed. The class that caches database names, collection names and sampled field names still imports the old locations and calls the old method names, so it no longer builds. It needs to follow the relocated API while behaving exactly as before: the same shell commands, the same success checks, the same parsing and the same cache clearing when the shell status changes. Autocompletion relies on these cached names.

ShellCache wraps a shell object and keeps three caches: database names, collection names keyed by the sibling-db expression, and sampled fields keyed by the collection expression. Each getter first reads the shell's current status. It then takes the lock and clears the matching cache if a previously seen status differs from the current one. On a cache miss it runs a printjson or forEach/print command through the shell. It trusts the output only if the result reports success, and then parses the text with the ExtendedJsonParser. cacheSamples splits the output on newlines and treats each line as one document.

The shell, result and status types now live in t3.utils.shell.status instead of t3.utils.mongo.shell. Other callers such as ExpressionEvaluator, the parser package and CompletionProvider are moving their MongoShell imports to the same package. The method names change as well. The shell's status accessor becomes getShellStatus and execute becomes executeCommand. On the result, getStatus().isSuccess() becomes getShellStatus().getStatusOk(). Until ShellCache uses these names it will not compile.

I could leave a small adapter in the old package that forwards the old names to the new ones. That would keep this file unchanged. But the other callers are already being moved to the new package directly, and a forwarding layer would leave two ways to reach the shell that could drift apart. So I will update the imports and each call site in place. That covers the three status reads at the top of getDatabaseNames, the collection-names getter and the fields getter. It also covers the three command executions and the three success checks, one of which is in cacheSamples.

The command strings stay exactly as they are, including the second argument false. The shape of the output matters to the parsing code. Database and collection names are wrapped in an object with a "names" array so the text parses as one document. For samples, the third tojson argument keeps each document on one line, and the split in cacheSamples depends on that. The control flow stays the same as well. Blank input still returns null. Failed results still leave the caches unpopulated, and null text is still handled through Strings.nullToEmpty. One thing I still need to check is that the relocated ShellStatus implements equals with the same meaning as before. Cache invalidation compares lastShellStatus with the freshly read status using equals, so a change there would silently change when the caches are cleared. I should also confirm that executeCommand returns the same text, unchanged, that execute did.

Further callers of the old package names probably remain elsewhere in the project. A search for t3.utils.mongo.shell and for the old method names should find any that are left.

A test should use a stub shell that returns a fixed status and canned results. It should check that database names and collection names parse correctly from the "names" array, and that sampled one-line documents populate the fields cache. It should check that a result which is not OK leaves the cache empty, so the next call queries the shell again. Finally, it should check that a changed status clears the relevant cache while an equal status keeps the cached entries.